When a TV seeks deep into a shared video larger than 2 GiB, the Range request's start offset is not honoured. Requests past the 2 GiB mark should be served from the offset actually asked for, with a matching Content-Range header, so that seeking in large files works.

In the request handler, `requestedRangeStart` is an `int`. In both places where a Range header is read, the start text is run through `Integer.parseInt`. A value like 2147483648 is above `Integer.MAX_VALUE`, so the parse throws `NumberFormatException`. The catch block then quietly resets the start to 0. As a result, any seek past 2 GiB gets served from the start of the file instead of the offset the client asked for.

The fix is to make `requestedRangeStart` a `long` and to parse it with `Long.parseLong` at both sites. The fallback to 0 stays for text that is truly malformed. I still need to check every later use of `requestedRangeStart`, such as the skip or seek into the file, the Content-Range and Content-Length arithmetic, and any int variables it gets mixed with. If an int is mixed in, the value will narrow or overflow again, so those may need to become long too.

A test should create a 3 GiB sparse file and request `bytes=2147483648-`. It should then assert that the reply contains `Content-Range: bytes 2147483648-3221225471/3221225472`.